Several drag levels each carry their own "is the dragged piece's centre on the target?" check, and the copies disagree. One compares parent-relative positions and counts the far edge as a hit. Another compares screen positions and does not. Expert level 15, where the cow eats only the green leaf, should use the same drop test as the other drag levels, so a drop near an edge is judged the same way everywhere.

Right now ExpertLevel15 has a public static isOver that adds half the dragged view's width and height to getX/getY to find its centre. It checks that centre against the cow's getX/getY box, with both bounds inclusive. That works because the leaf and the cow share a parent. PieceDragController has isDroppedOn for the same job, but it works from getLocationOnScreen, uses integer maths and excludes the far edge. The drag listeners in the level holders are also moving into one shared base. So I want a single drop test in the levels package that ExpertLevel15 and PieceDragController both call. I would rather not have one of them borrow the other's static method.

Before I delete isOver here, I need to search for other callers of ExpertLevel15.isOver, since it is public. I also need to settle which coordinate space and which edge rule the shared test uses, because at least one level's edge behaviour will shift. A test should pin that down. It should drop the green leaf, thirdLeaf, with its centre inside the cow, exactly on the cow's right and bottom edges, and just outside them. It should also check that a leaf other than the green one dropped on the cow still does not take the right-choice path.